When someone else in a team sends a file, or a text or comment with attachments, the team's file list does not update until the user refreshes or reopens it. The same goes for links. When a message containing a URL arrives over the socket, the link lists stay stale, because the link_url_created event is only written to the debug log and nothing else happens. Both lists should refresh on their own as soon as the corresponding socket events arrive, so that what users see matches the conversation in real time.

Today the message-created handler posts its event to EventBus and then, if there is a link, posts MessageCreatedEvent. Nothing tells the team's file list that a new file exists. The message can be a ResMessages.FileMessage, or it can be a TextMessage or CommentMessage that carries attachments. Any of these should count. Right after the existing post, I'll check created.message against those three cases and post a FileCreatedEvent. It has to come after the existing post but not depend on link being non-null, because a file can reach the team list even when there is no link context. For text and comment messages, a null attachments list and an empty one both mean "no file", which the safe-cast and isNullOrEmpty check handle.

onLinkUrlCreated currently just logs the payload with Timber. The other socket handlers deserialize the payload through post(data, SomeEvent::class.java) and forward the result. I'll do the same with a SocketLinkUrlCreatedEvent and post its data to EventBus, so that link-list screens can subscribe to it. For post to resolve the type, SocketLinkUrlCreatedEvent must also be registered under the name "link_url_created" in the JsonSubTypes mapping of the socket event model. I still need to check that the event class exists with a data field, and that the link-list screens actually subscribe to its payload type. The preview still arrives separately as link_preview_created, and that path is untouched.

Tests should confirm that a FileMessage, and a text or comment with non-empty attachments, each produce exactly one FileCreatedEvent. A plain text message, or a comment with null or empty attachments, should produce none. A link_url_created payload should deserialize and lead to one post of its data. A payload that fails to parse should post nothing, since the result of post is handled null-safely.